In CustomHintTextView's drawCustomHint, the local variable that saves the paint's text size before the hint is drawn is named textSize1. The trailing "1" is unclear and suggests a second value that does not exist. Rename it to a plain name so the save-and-restore logic reads clearly, with no change in behaviour.

When the text is empty and a hint is set, drawCustomHint borrows the view's TextPaint. It saves the current text size, color and alignment, changes the paint to draw the hint, calls canvas.drawText, and then restores all three. The color is saved in color and the alignment in align, but the text size is saved in textSize1. Nothing else in the method explains the "1" suffix. It makes a reader look for a textSize or textSize2 that the restore might be mixing up, which is exactly the kind of doubt you don't want around state that must be put back on a shared paint.

I'll rename it to textSize to match color and align, and update both places it is used: the read from textPaint.getTextSize() and the textPaint.setTextSize call after drawing. First I need to check that no other local or field named textSize is in scope in the code between those points, because shadowing or a collision would quietly change which value gets restored. The behaviour stays the same. A test that the paint's size, color and alignment are unchanged after drawing the hint should still pass.